In the stop-loss dialog, when the strategy type is 'O' or 'U' and the user toggles between stop price and stop difference, whatever they typed in the trigger field is lost. The value typed in each mode should survive toggling back. Also, selecting the stop-loss tab should leave the price/difference flag matching the stored stop price type.

Today the strategy switch handler, for mStrategyType 'O' or 'U', flips mIsStopPrice and then refills mTriggerPiceEt from the stored buffer (mStopPriceStr or mStopDiffStr). The existing comment says what is typed in the field is not copied into a buffer here, so edits vanish on toggle. The fix is to copy the field text into the buffer for the mode being left, chosen by the current mIsStopPrice value, just before flipping it. I prefer this to adding a text watcher because the toggle is the only place the field changes owner, so capturing at that point is enough and keeps the change small.

That capture only lands in the right buffer if mIsStopPrice really describes what the field shows. In the index 0 (stop loss) branch, mStrategyType and the label are set from mStopPriceType, but mIsStopPrice is not touched. I'll set it to mStopPriceType == 'P' there, matching the label. It is still worth checking whether other tab branches or the initial setup need the same sync. A test should type a value, toggle both ways, and confirm each mode keeps its own text.